In the Parameters dialog, a custom column can be added or renamed with a name such as "Key (BPM)". Such a name cannot be written as an element of the project .xml notes files, so it breaks saving. The dialog should refuse it, both when adding and when renaming, just as it already refuses an empty name.

Today SettingsDialog only refuses an empty or blank name, both on the add button and when a cell in the name column is edited. Any other text is accepted. The column name later becomes an element name in the project .xml files, so a name with parentheses cannot be written there. I plan to use jdom2's Verifier.checkElementName on the name with all whitespace taken out. Spaces are allowed in column names, so they are probably dropped when the element is written, and checking the name as typed would refuse "Speed Feel". A blank name becomes empty once its spaces are removed, and the check fails on it, so the old rule is still covered. When a cell edit is refused, the old value is put back. The Group row stays locked.

In the test, I want to pin both paths. Renaming row 2 to "Key (BPM)" must leave the names unchanged as Group, Mood, Tempo. Clicking add with "Key (BPM)" in the field must add no column, so the adds that follow still line up with the expected list.